The category rows in the chat message list no longer line up with the message item layout they inflate. The adapter still refers to the layout's old view names and to the old close call on the swipe menu, so the row cannot be bound. The rows should again show title, HTML content, time and icon. The pin and quick-entry buttons should work and close the swipe menu first. The delete button should stay hidden for categories. This matters because the category list is the main entry point to messages and must keep behaving as it did.

Right now `bindItem` in `ChatMessageItemAdapter` reaches into `ChatMessageItemBinding` using the old view names: `backgroundLayout`, `btnTop`, `ivTopTag`, `btnAddQuick`, `btnDelete`, `titleText`, `contentText`, `timeText` and `messageImage`. It closes the swipe menu with `rootLayout.closeMenu()`. The item layout now uses different ids (`clMessageBg`, `topButton`, `ivTop`, `addQuickButton`, `deleteButton`, `tvMessageTitle`, `tvMessageContent`, `tvMessageTime`, `ivMessageImage`), and its root is `messageRoot`, whose close method is `quickClose()`. So the generated binding no longer has the fields the adapter expects.

I could rename the ids in the XML back to the old names. But the new names are probably what the rest of the message list expects, likely including the conversation rows that share this layout, so I'll point the adapter at the current binding instead. That still needs a check across the project. The row's callbacks go through `MessageAdapterCallback`, which now lives in the adapter package. Its default `onItemClick`, `onToggleTop` and `onAddQuickClick` forward to `openMessage`, `toggleMessageTop` and `addQuickMenu`, so the adapter's calls stay the same. Other users of the binding or the old callback location still need a look.

The behaviour must not drift, so several edge cases carry over. A null `isTop` counts as not pinned: the button reads "置顶" and the pin tag stays gone. Null or empty content shows an empty string and is not parsed as HTML. The icon is URL-decoded and falls back to `default_icon`. The delete button stays GONE for categories. In both button handlers, `quickClose()` must run before the callback. A test should pin down the pin text and tag visibility for true, false and null. It should also check that the swipe menu closes before `onToggleTop` and `onAddQuickClick` run, that delete is hidden, and that a click on the background opens the item.